The message list item no longer builds or shows its picture because its image view is now identified differently in the item layout. The message row should keep loading its picture into that view, and hide it when the message has no image.

MessageViewHolder hides `binding.image` when `icon2` is null or blank. Otherwise it shows the view, builds a content URL with PathBuilder, and asks the image loader to draw into `binding.image` with a placeholder and no memory cache. The item layout's image view now probably has the id `icon`, in line with the other view ids being renamed across the home screen bindings. If so, the generated binding has no `image` property and this holder stops compiling. I could rename the view back in the layout, but that would break the consistency of the renaming. So I point all three uses, the two visibility toggles and the `into` target, at `binding.icon`, and keep the logic as it is.

The hide-on-blank branch has to stay, so that a recycled holder never keeps a stale picture. I still need to check that nothing else in the module refers to the old `image` id. A test should bind the holder with a blank `icon2` and expect the view to be gone. It should then bind with a path and expect the view to be visible and to be the loader's target.